The user centre and its test suite carry more than they need to. The account tab shows a certification line that must be rebuilt from stored data on every resume. The share tab inflates a whole layout just for one link. The README's example is a separate test that only prints and checks nothing. Test data uses non-ASCII names and messages that are hard to read in failure output. I want a leaner user centre with the same behaviour for games: tabs, real-name flow, sharing and payment. I also want the README example to be a test that really asserts, and ASCII test data throughout.

Today AccountFragment keeps two text views. In onResume it reads both the user name and the stored real name, then formats either the "real name" prompt or a "certified as" string. The certification line doubles as the entry point to RealNameFragment. ShareFragment inflates its own layout with a URL label and a separate share button. ViewPagerIndicator creates one anonymous listener per tab, capturing the index, and guards the width division with Math.max. RealNameFragment's find helper casts every view to TextView, even the submit button. Each piece works, but each carries more wiring than its job needs.

My plan is to make the account tab show only the user name, opened into the form by a plain button. The certification state then lives only in the real-name form, which already shows the masked name and locks the fields. The share tab becomes a single clickable TextView holding the download URL, and clicking it sends the chooser intent. The indicator gets one listener that looks up the tab with indexOfChild. It also divides by visibleTabCount directly, so I need to make sure that count is set before the titles are added. RealNameFragment gets an untyped find plus a text helper for the fields that really are text.

In the tests, the standalone example printed the tabs and the URL each web tab loads, but asserted nothing. I would rather fold it into webTabsLoadTheirPagesWithTheBridgeAndRedBagOnlyOnceVisible. That test records pages 1, 2 and 4 before switching to tab 4 and page 4 again after, and prints them with the tab titles, then checks the whole string at once. That string includes the null for the red-bag page before it is visible. The README can then point at that test. A small helper for a tab's last loaded URL tidies the several places that repeat the shadowOf chain. This version no longer checks that the gift page has the bridge attached, though the pay and WeChat tests still use it.

The account test can no longer look for "已实名" on the tab. It should instead change the stored user name while the form is open and check that going back shows the new name, since onResume still refreshes it. The real-name test should check the masked name and disabled field right after a successful submit, rather than closing and reopening the form. Then closing should bring back the tab layout. With "Zhang" the expected mask is "Z***g", probably because every inner character is starred. That still needs a look against the masking code. The share test now reaches the fragment's root view directly, because there are no ids to find.

I am replacing the Chinese names, notices and server messages with ASCII so failures read cleanly. The encoded role name in the pay URL becomes A%20b, which still checks both space encoding and the a&b extension. The UI labels asserted in tab titles and validation toasts stay in Chinese, because they come from resources. The test that empties the URLs no longer resets HIDE_GIFT and HIDE_SERVICE after opening. I need to confirm the setup puts those back, or other tests would see hidden tabs.

Edge cases: an empty download URL must still hide the share tab, as the account-only test expects. A user with an empty stored name should still reach the form. Clicking the first indicator tab must map to index 0.